The presenters' overrides of the API callback methods use parameter names such as `bean` and `flag`, which probably differ from the callback's own declarations. This causes compiler warnings and confusing named-argument behaviour. The override parameter names should match the callback's.

In NewLosePublishPresenter, both anonymous ApiCallBack objects override onSuccess with a parameter called `bean` and pass it straight to `success`. Kotlin warns when an override renames a parameter, because a named-argument call resolves against the declared type's names. The supertype probably names this parameter `data`, so I'm renaming it to that in both the LoseCategoryEntity and LoseCategoryItem callbacks. The body only forwards the value, so behaviour stays the same, and the onError handlers are untouched.

The same mismatch appears in WyNumberFragmentPresenter, whose empty `finished(flag: Boolean)` overrides should become `isFinished`. I'll check the ApiCallBack declaration to confirm both names rather than guess, and scan other presenters for the same pattern. I won't suppress the warning, since aligning the names removes the cause. No test is really needed beyond a clean build without the override-name warnings.